The same small "scaled difference plus offset" arithmetic is spread across several helper classes in unrelated, oddly named packages outside the app's own namespace. This shape progress drawable calls one version, and the resize animation, the bar chart and the rounded bitmap drawable each call another. This makes the code hard to follow and easy to let drift. The drawable should use one shared numeric helper class in the app's own math package. The heart and star outlines, the circle projection and the morph between them must look exactly as they do today.

The shape progress drawable builds its heart outline from two coordinate arrays and relies on MathUtil.scaledDifferencePlus from a top-level math package in two ways. For the deltaR entries and for the distance d from the centre to each point, it passes the same difference as both the pair and the scale. (a − b) × (a − b) plus the squared x-difference is the squared distance, and Math.sqrt of that gives the length. For y[i] during the transition, it passes circleCoordsY, originalCoordsY, 1 − transitionFraction and originalCoordsY. That interpolates from the heart point at fraction 1 to the circle point at fraction 0, which matches how x[i] is computed inline right above it.

The need is not a bug in this arithmetic. The project has several copies of the same helper under different names. ResizeAnimation uses h.FloatEvaluator.interpolate, BarChartDrawable uses util.FloatEvaluator.interpolate, and RoundedBitmapDrawable uses geometry.Offsets.center. All of them compute "(a − b) × scale + offset". I am pulling these into one class, app.math.MathUtils. Its scaledDifferencePlus takes four floats and returns (a − b) × scale + offset. Its doc says the same thing, and notes that an offset equal to b gives linear interpolation. For this file, the job is to switch the import to app.math.MathUtils and rename each call. The argument order stays exactly as it is.

I could instead write the arithmetic out inline here, as the x line already does. That would remove the dependency entirely. But the other files are moving to the shared helper, and keeping the same call shape makes this edit mechanical. The argument lists stay character for character the same, so a reviewer can check it by eye, and the chance of swapping a and b or dropping a term is close to zero. A rewrite of the distance expressions into a clearer hypot-style form would be nicer to read, but it would change the float evaluation order. That belongs in a separate change if anyone wants it.

The details to check are types and semantics. Every argument here is already a float, and the new method takes and returns float. So the casts and the (float) Math.sqrt wrappers keep working without any new widening or narrowing. The new body is literally (a − b) * scale + offset, the same expression the call sites depend on. So the squared distances stay non-negative, the deltaSmall and deltaLarge scaling is untouched, and at transitionFraction 0 and 1 the y values land exactly on the circle and heart points.

Other places still need attention. Besides the three files above, the shopping products adapter drops math.Interpolation in favour of the same class. Whether anything else still imports math.MathUtil, the two FloatEvaluator classes or Offsets needs a look before those old classes can be deleted. The build will catch any stragglers. The new class also carries the clamp overloads and midpoint, so it can probably absorb other duplicates later, but I am not moving any more callers in this change.

A test should check scaledDifferencePlus directly: scale 0 returns the offset, and with the offset equal to b, scale 1 returns a. It should also check a case where the scale equals a − b, giving the square plus the offset. For the drawable, the y coordinates at transitionFraction 0 should equal the projected circle coordinates, and at 1 they should equal originalCoordsY. The deltaR values should match the previous ones for a fixed set of bounds.